Logging out of the user centre does not fully sign the user out. The user name and password saved at sign-in stay behind, so the next time the app starts, the welcome screen signs straight back in instead of showing the login screen. Logging out should leave nothing that brings the old account back on the next start.

Separately, an avatar taken with the camera should be cropped and uploaded the same way as one picked from the album. Today the tests only cover the album path.

The tests should cover both flows. The test of the base64 line-splitting helper no longer belongs in this suite.

The logout test in `UserCentreJobsTest` checks several things after `user_center_logout` is clicked. `StaticMember.NORMAL_FLAG` drops to 0, `LoginActivity` is the next started activity, and both the centre and home activities are finishing. What it never does is put anything into the `temp_info` preferences first. So it cannot tell whether the saved `user_name` and `password` survive logout. The user notices exactly that gap: the next launch goes through `WelcomeActivity`, which probably reads those two keys and signs in again on its own.

I will seed `temp_info` with "demo" and "123456", as a real sign-in leaves it, before clicking logout. After the activities are torn down, I build a fresh `WelcomeActivity` to stand for the next start. I wait with `StubServerRule.await` until it has started something, then assert that it is `LoginActivity`. A check on the preferences alone would also work, and the console logout test is getting an assertion that `temp_info` is empty. Here I want the behaviour the user sees, so the two tests complement each other. The wait matters because the welcome screen may hand off after a delay rather than in `onCreate`. A bare `getNextStartedActivity` could return null and make the test flaky.

For the avatar, the album path already shows the clipped image stored at 300 by 300. The camera path needs its own coverage. Clicking `user_center_image` and choosing item 1 in the dialog should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. I then feed back `RESULT_OK` with a "data" extra holding the bitmap the album part already used. That should lead to `ClipImageActivity`. Confirming there should give the upload-success toast and a new face key on the stub server.

Before this I reset `demo().put("face", "")`. That way the face key afterwards comes from this upload and not from the earlier album upload, and `files.containsKey` is meaningful.

The app probably writes the camera bitmap to phone storage before clipping. Robolectric's external storage state may not be mounted by default, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before delivering the result. What the app does when storage is not mounted is a separate edge and still needs a look, but this test should cover the normal phone. I also leave the later part of the test as it is, which reopens the centre and reads the face view, so it keeps checking the shown avatar.

The base64 part of `rules_base64LinesAndUnreadableImage` exercised `Base64Coder.encodeLines`. It checked 76-character lines, the trailing line break and the "==" padding against the JDK MIME decoder. That helper is probably no longer on the upload path, or gone, so the check goes. Its imports go with it: `Base64Coder`, `java.util.Base64` and `assertArrayEquals`. I keep the unreadable-image half, where a `content://media/none/1` album extra should toast `load_image_fail_text`, and rename the test to match.

Whether any other code still calls `Base64Coder` needs checking before anything else is dropped. The production changes these tests assume also need to be in place: clearing `temp_info` on logout, and clipping and uploading the camera bitmap.